Several ViewModels, including the password reset screen, import CrashReportHelper from the bare `crashreport` package. Crash reporting should instead come from the shared utils package the rest of the app is moving to. Unit tests for these ViewModels also cannot read or set the private state they need. Examples are whether the password check has completed, the dialog visibility flags, and the loading, hiding and toast signals. The screens should build against the shared helper, and same-module tests should be able to drive and inspect this state without changing what the screens do at runtime.

PasswordResetViewModel receives a CrashReportHelper imported from `crashreport` and holds it privately. Its viewStateFlow takes passwordCheckComplete as a flow, maps it, and sends any error to crashReportHelper.logAndReport. The same private wall covers the lateinit currentPassword, the MutableLiveData signals (_showToast, _showLoading, _hideLoading), the mutableStateOf flags behind accountAccessFailedVisibleState and changePasswordSuccessVisibleState, and checkPassword. checkPassword re-authenticates through Firebase.auth and depends on currentUser!!.

There are two needs. First, the helper should come from com.garladex.jyg_order8.shared.utils.CrashReportHelper, which the sibling ViewModels are also switching to. This file already calls logAndReport, so moving the import should be enough here. The old package probably goes away with this move, but I still need to confirm nothing else relies on it. Second, tests need direct access to these members. Reaching private fields through reflection is brittle, and routing everything through Firebase callbacks is not practical in a JVM test.

I am widening visibility to `internal` rather than adding test-only setters or wrapping things in @VisibleForTesting accessors. `internal` keeps the members out of other modules while a same-module test can read them directly. The public read-only views (accountAccessFailedVisibleState, showToast and the rest) stay as they are, so screens keep observing the same types. I only open the members a test needs. _changePasswordFailedVisibleState, _passwordNotMatchedVisibleState and _finish stay private in this file. The constructor's crashReportHelper becomes internal so a test can check it is the instance in use.

Edge cases to keep in mind. currentPassword is lateinit and is set only after re-authentication succeeds, so reading it earlier throws. A test must either set it or avoid touching it. checkPassword relies on currentUser!! throwing when nobody is signed in, and on its catch turning that into the temporary-error dialog. Making it internal lets a test call it directly and exercise that path. Any test that also covers the success path will need a fake or mocked Firebase. The doc comment says task listeners run on the main thread, so state is set directly; tests therefore need a main-thread setup for LiveData.

The sibling ViewModels get the same treatment: FreshPlanOrderViewModel, PurchaseSummaryCartViewModel, DeleteCartOptionViewModel and GoodsDetailViewModel3. Each switches its import to the shared CrashReportHelper, and one to AnalyticsLogger3. PurchaseSummaryCartViewModel's sendReport call becomes logAndReport. Other unseen callers of the old package still need a check. For this file, tests should pin down four things:
- viewStateFlow emits whatever passwordCheckComplete holds, starting from false.
- Errors in that flow reach crashReportHelper.logAndReport.
- checkPassword with no signed-in user ends in the temporary-error dialog instead of crashing.
- The loading and toast LiveData fire as expected.